The class comment of the background service that talks to the dispatch (SPM) server has one line that runs far past the width of the other lines. It should be wrapped to match the rest of the comment, so the header reads cleanly in editors and review tools. Its wording should stay exactly the same.

The Javadoc for the service explains several things: how it is created by MainActivity's binding or by the repeating alarm, how later starts reuse the socket and threads or switch servers, and how packets and events become "spm-event" local broadcasts. A sentence and part of the next, from "Later starts find them open" through "reported to MainActivity", sit on a single overlong line. Every other line of the comment wraps near the same width. This is formatting only. I will split the line after "stored in the", so "settings." begins the next line, and leave every word as it is. No code, behaviour or imports in this file change.

A related tidy-up elsewhere moves the java.math.BigDecimal import into its sorted place among the other java.* imports. That is also cosmetic. No test can pin down a comment wrap, and the build should be unaffected.